The voice pendant component has fallen out of step with the live-room framework and chat APIs it depends on, and it no longer compiles against them. Several things it uses have changed. The manager's store access is now generic. The mute notification lives on the newer chat action type. The pendant view exposes its click listener and position differently. The audio chat service reports chat status through a method. The component needs to be updated to these current APIs while keeping the same behaviour: the avatar and dialog actions, mute propagation, and pendant refreshes. That way the audio chat feature builds and works as before.

The component subscribes to the store and casts the incoming State to LiveState. Its click listener handles several cases. Before the user is chatting, tapping the avatar dispatches either OpenConsultListPanel for consult lives or AudioChatActionClicked otherwise. The bottom dialog's "end" and "info" entries dispatch LiveAudioChatClickStopChat(true) and AudioChatActionClicked. On a speech update the component dispatches a mute-changed action and refreshes the pendant layout using the view's position. Each of these calls goes through old API shapes: manager.getStore() with no type, ChatAction.MuteStatusChangedAction, VoicePendantView.SpeechViewClickListener, view.position, and audioChatService.isInAudioChat read as a property.

The cause is a framework-wide change. The sibling plugins now implement Subscriber<LiveState>, and they obtain the store through getStore(). There, the expected type pins the generic parameter. The mute action that LiveChatServicePlugin now handles is ChatAction2.MuteStatusChangedAction, which it reads through isMute. In this component, manager.getStore() sits directly in a dispatch chain with no expected type to infer from, so I need to write getStore<LiveState>() explicitly. The mute dispatch must switch to ChatAction2. If it kept the old action type, the chat service plugin would probably never see mute changes and would not mute the RTC audio.

For the view, the listener interface is now called ClickListener, so I only rename the type. The callbacks such as onAvatarClick keep their names. Position and chat status are now methods, getPosition() and isInAudioChat(). The same change seems to have been made to the Kotlin callers of these members. I'll call the methods rather than add property wrappers, so this file stays in line with the other callers.

I'm leaving this class's own subscribe signature alone. It still takes State and casts to LiveState. Moving it to Subscriber<LiveState> the way the plugins did is tempting, but it is a separate change, and it would depend on how the component is registered with the store, which I'd need to check first. The bindSpeech condition keeps its logic. The pendant shows when the service is null, when the user is not in audio chat, or when the user is chatting. Only the accessor changes. The null check still runs before isInAudioChat() because of short-circuit evaluation.

Other files still need a look. VoicePendantView must actually expose ClickListener and getPosition(). LiveAudioChatService must expose isInAudioChat() as a function. ChatAction2 must be importable here. A test should confirm several things. Toggling mute reaches the chat service as ChatAction2.MuteStatusChangedAction carrying the same isMute value. Hiding or binding the pendant dispatches PendantRefresh with the view's current position. The avatar and dialog paths still dispatch the same actions as before.